In myFont, measuring text width first stores the result in a temporary float and then copies it into a temporary int before using it. This happens both in the line-splitting loop and in getStringWidth. Tidy this so the code is easier to read, without changing any measured widths.

In the per-character loop, each character is measured with a fresh Paint sized to ziSize. The float from measureText goes into cuWi and is then cast into cuWiNum. cuWi is never used again, at least within the lines I'm touching. getStringWidth works the same way, using two locals to return one truncated value. I want to cast the measureText result to int straight away, and have getStringWidth return the cast directly. A cast to int truncates toward zero just as before, so widths come out identical, including zero-width characters and the '\n' branch, which still reads cuWiNum as before.

I'm not taking on the larger cleanup the loop also suggests, such as creating one Paint outside the loop instead of one per character. That is a separate change. I'll still search the rest of the loop for any reference to cuWi before dropping it. A test should confirm that line breaks and getStringWidth return exactly the same values for a sample string with newlines.